The player still reads Android system properties, such as the device name used to tag VIDAA TVs, through a helper in the separate aliplayer common module. These reads should go through one local lookup with an explicit fallback value, so the player no longer needs that module.

In ApUtils, DEVICE_MODEL starts as Build.MODEL. When the model is "VIDAA_TV" (case-insensitive), it becomes the model plus "_prefix_" plus the "ro.product.device" value, fetched with SystemUtils.get. The same SystemUtils.get call is scattered across LogUtils, OttAbilityManager, AliPlayerCoreFactory and AliPlayerImpl for the log level and many debug.aliplayer.* flags. The need is to cut that dependency. Changing only this file would leave the import alive elsewhere, so every caller moves to the same replacement, DeviceModelFallback.getProperty(key, "").

I pass an explicit empty default rather than relying on whatever the old helper returned for a missing property. That keeps the string concatenation here from ever adding "null". Some callers, such as the sdcard_so check, call equalsIgnoreCase on the result directly. Whether the new lookup can still return null, or throws when reflection fails, still needs a look. A test should pin three cases: a VIDAA_TV model with the property set gets the suffix, a VIDAA_TV model without it ends in "_prefix_", and any other model is left as Build.MODEL.